The client settings store token-login values under unrelated names: the token-login flag lives in "fast mode" and the token service address in "status message". The token tests are hard to read and can mislead anyone configuring them. Settings should be named after what they actually control.

Right now ClientSettings keeps the token-login switch in fastMode and the token service URL in statusMessage. The configuration appliers map TOKEN_LOGIN_ENABLED into setFastMode and the login token service value into setStatusMessage. The same misnaming covers the save-username flag (compressed), the save-password flag (cacheEnabled), the login handshake (splashVisible), keeping credentials in memory (exitOnClose) and, probably, the handshake service URL (clientId). Nothing is broken at runtime, but every reader has to translate the names.

I'm renaming the fields, getters, setters and hasStatusMessage to match their meaning. I'm keeping the types, defaults and the "" convention unchanged rather than adding aliases, because old names left in place would keep the confusion alive. Every caller has to move with the rename: the appliers, ClientSettingsApplier, and this test along with the other token tests. The other callers still need a look. This test should pin down that the renamed settings still turn on the token service at the configured URL, so that only the right password unlocks the token.